Loading the garage crashes for a signed-in user who has no vehicles stored yet. The vehicle list comes back empty-handed and the loop over it fails. The garage should load as empty instead, so that first-time users can reach the main screens.

In GarageVehicleManager, the garage observable builds a Garage and loops directly over garageVehicleDatabaseService.getGarageVehicles(user()), passing each one to attachConnectedVehicle. The database service answers null rather than an empty list when the user has no garage rows yet. Iterating over that null throws inside fromCallable, so the observable errors out where it should emit an empty garage. A freshly registered account, like the one the screen journey tests sign in with, probably hits this first. Making the service return an empty list would be cleaner, but other callers may depend on its null, and that still needs a look. So I guard here: read the result into a local, and loop only when it is non-null.

With the guard, the Garage always gets a list, empty when nothing is stored, and the items from attachConnectedVehicle are unchanged otherwise. A test should pin down that a user with no rows gets an empty Garage and no error, and that stored vehicles still come through. The journey tests probably cover the first case. Their shadows now come from AppUnderTest directly.